The ad controller class is hard to read because of unclear local and parameter names and some needless noise. Names like holderWidth and holderHeigth (actually the image's size), owidth and oheight, letAdModel and letAdPatternType, currentLayoutId (actually a drawable for the close icon), and a constructor parameter called context that is really an Activity make the code misleading. There are also redundant casts, one-use temporaries and an extra listener copy. Please clean this up so the code says what it means, with no change in how ads are checked, shown, timed or reported.

Today AdController works, but several names point readers the wrong way. In checkImageSizeOK, holderWidth and holderHeigth hold the drawable's intrinsic size, not any holder's, and owidth and oheight are the model's adWidth and adHeight. isADNotReady takes letAdModel and switches on letAdPatternType, which is simply creative_type. The close-button builder keeps a drawable id in currentLayoutId. The constructor takes an Activity named context and assigns it to the activity field. I want each name to describe the value it holds: imageWidth and imageHeight, adWidth and adHeight, adModel and creativeType, closeIconId. The constructor parameter becomes activity and is assigned through this.activity.

I am keeping this to renames and simplifications. I will not restructure the nested pattern and creative-type switch, even though a lookup table is tempting. The switch documents which creative types each pattern accepts, and a rewrite would be a behaviour risk in a pass that should change nothing. The ratio math in checkImageSizeOK keeps the same double division. The only change there is naming, plus the javadoc @param that has to follow the rename in isADNotReady.

Some noise can go. In the duration getter, myVideoPlayer is cast to Jzvd before getDuration() is called. That works only because MyVideoPlayer probably inherits getDuration from Jzvd. I need to confirm that the method is reachable on MyVideoPlayer directly before I drop the casts. After that, I can remove the cn.jzvd.Jzvd import, provided nothing else in the file still uses Jzvd. The (float) cast on resourceTextSize in setTextSize is redundant, because an int would widen to float anyway. In reportClickWithMacros and in the impression path, the temporaries resolvedUrls and filledImptk are each used once, so I can inline them. The order of evaluation stays the same: resolve, then send, and fill the macros before reportImpression.

The one spot that needs care is the exposure callback. The code copies baseAdListener into a final local, baseAdListener1, before building the anonymous BaseCallBackListener. If baseAdListener is a method parameter, using it directly needs it to be effectively final and a Java 8 or later language level, and behaviour is identical. If it is a field, the callback would read whatever value the field holds when call() runs, not the value at the moment onAdShow was invoked. I need to check which one it is, and whether anything reassigns it between show and exposure. If it can change, I keep the local copy rather than introduce a difference.

Related cleanup belongs in the same pass elsewhere. The redirect loop in NetworkRequestUtil has a variable named urlMin that actually tracks the current URL through redirects. Its timing code uses s and e, where e also reads like an exception name. Those get the same treatment so the naming standard is consistent. No call sites outside this class should be affected, since parameter and local names are not part of any signature callers depend on.

Tests should pin down that nothing moved. checkImageSizeOK should return the same results for matching and mismatched aspect ratios. isADNotReady should still map each pattern from 1 to 7 to its listed creative types, return true with error 211 otherwise, and give 204 for a null model and 300 for a missing activity. The duration getter should prefer a nonzero player duration and otherwise fall back to the model's seconds converted to milliseconds. The close view should pick the grey icon only when useCloseIconGrey is set. Impression URLs should have their time macros filled before they are reported, and reported only once.